When the finished business plan PDF is opened from the finish screen, the code builds the path to the file a second time from the external storage directory instead of opening the file it has already checked. The viewer should open exactly the file it checked exists. Two small tidy-ups belong with this: a clearer variable name in the last PDF section and a missing word in a method comment.

In the finish screen's open-PDF handler, the code first checks that outputFile exists and that flag is true. Then it ignores outputFile and rebuilds the same location: it takes Environment.getExternalStorageDirectory(), appends "/BusinessPlan", and wraps that with fname in a new File for Uri.fromFile. An existing comment even notes this is the same path built again. Keeping two copies is fragile. If either the storage root or the file name ever changes, the check and the intent can point at different files. So I pass outputFile straight to setDataAndType. The resolveActivity guard does not change, so when no app can handle PDFs the tap is still silently ignored. The project PDF screen has the same pattern with path1 and file1, and I give it the same treatment by passing its checked file to the intent. After this, the Environment import in this file may have no other users, which is worth checking.

Separately, in the last section, in015 is an odd name for the stream, so I rename it in15. Its behaviour stays the same: parse, close, setPageEmpty(false). The escapeXml javadoc is missing the verb "escape", and I add it. A test should confirm that the view intent's data URI equals Uri.fromFile(outputFile) and that nothing starts when no activity resolves.